A parameter of the date editor type currently shows up in the parameter list as a plain text field, so users have to type a date and time by hand. It should get proper date and time pickers instead, so values can be chosen reliably without typing.

In ParameterModelHelper, the switch that builds the editor view for a parameter handles SPINNER and a few other cases. Anything unhandled, including DATE_EDITOR, falls into the default branch and gets a plain EditText. The binding step, bindParameterView, probably expects a date editor to contain a DatePicker and a TimePicker that it finds by R.id.datePicker and R.id.timePicker. With an EditText those lookups find nothing, so the date editor never works.

I'll add a DATE_EDITOR case that builds a vertical LinearLayout holding a DatePicker and a TimePicker, with their ids set so the lookups succeed. I'm building the views in code rather than inflating a layout because the other cases already create their editors programmatically. I still need to check that both ids exist in the resources and that bindParameterView really searches by those ids. A test should check that a DATE_EDITOR parameter produces a container in which both pickers can be found by id, and that binding a value fills them in.